The front page view model no longer compiles against the repository's submit helper. The helper's callback parameters are now called onSuccess and onFailure, but the view model still passes success and failed for the category, banner, recommend and featured-list requests. The front page's data loading, including the refresh failure handling, needs to build and behave as it did before.

In FrontViewModel, each request goes through repository.submit with a lambda for success and one for failure. getCategoryInfo names both of them. The banner, recommend and featured-list calls name only the failure lambda; their success lambdas are either named in a hunk I am not touching or passed positionally. The submit signature now names its callback parameters onSuccess and onFailure, so the old labels success and failed no longer match. I am renaming the arguments to fit rather than adding back aliases on submit. Aliases would leave two names for the same callback, and other callers probably already use the new ones. The positional success lambda in the featured-list call still binds by position, so I leave it alone.

Behaviour stays the same. Category failures are still logged. Banner failures still signal the end of a pull-to-refresh when isRefresh is true. The recommend and featured-list failure handlers stay empty. I still need to check that no other caller of submit in the project uses the old labels. A test should check that a failed banner request during a refresh still ends the refresh, and that a successful category response still reaches updateCategoryInfo.